The tutorial navigation test now plays all of part 3 before returning, and a separate test replays the two recorded tutorial battles. Both depend on gameplay and timing rather than navigation. I want the test to check only that part 3 opens from the tutorial menu and that back leads to the tutorial menu, then the main menu. The replay test should go.

Today the navigation test taps 640 378 on the TutorialActivity screen and calls playPart3(). It then expects TutorialActivity again, and after one more back it expects MainMenuActivity. recordedBattlesReplayToTheirEnd loads TutorialHistory1 and TutorialHistory2 through BattleHistory.readTutorialHistory. It takes each arena from ArenaData.getTutorial, steps the time down by 20 until the arena finishes or the time is no longer positive, and asserts that it finished. The harness is changing at the same time. Media now reports a day-long duration. When the screen changes, the old activity is paused before the new one starts. Drag moves are offset consistently. A scripted playthrough tuned to the old timing probably no longer reaches its end reliably.

So I replace the playthrough with a wait for TutorialActivity3 and a back press. The test still pins the tap target, the return to TutorialActivity and the final return to MainMenuActivity, but it no longer depends on battle pacing. I drop the replay test and the Arena, ArenaData and BattleHistory imports. I still need to check whether playPart3 and assertTrue are used anywhere else in the file before removing them.